The tests still check behaviour the app is dropping: StringUtil's phone-number check, and the cached-answer fallback that requests use after a network error. Those checks should go, so the suite covers only what remains and still builds, while the md5 checks keep passing.

Right now StringUtilTest has two tests. One checks md5 against known digests and expects null for an empty string. The other, phoneNumberIsElevenDigitsStartingWithOne, checks that StringUtil.isValidPhoneNumber trims its input, requires a leading 1, requires eleven characters, rejects a letter and rejects null. The phone check is probably being removed from StringUtil. If it is, that test no longer compiles, so I delete the whole test rather than keep a helper alive only for its sake. With it gone, assertTrue and assertFalse are unused. The file keeps only the assertEquals and assertNull imports that the md5 test needs.

The same cleanup reaches the request tests. BaseRequestTest loses its cache-hit test, the onCacheHit override, and the xutils database setup. ApiRequestTest loses its cache-fallback test and the ServerSocket import. I still need to search for any other caller of isValidPhoneNumber. What must stay pinned down is md5: the known digests, and null for empty input.